The red-packet tests in the user centre break when the centre opens without its menu. They assume the centre always shows a "红包" tab to tap, but when no menu has loaded the centre opens straight on the red-packet page, and the tests hang or fail. Both red-packet flows should reach the red packets either way.

Today two tests reach the red packets in their own ways. RedPacketJobsTest waits for a "红包" text inside the UserCommunityDialog view and taps it. UserCenterJobsTest taps that text straight away, with no wait. Both assume the centre holds a menu and opens on the menu's first tab. When no menu was loaded at the moment the centre opened, the centre is the RedFragment alone and has no tab to find. The wait then never succeeds, and the direct tap fails. I plan to put one helper in CentreJobsBase that waits for either of the two states: a RedFragment already in game.getFragmentManager(), or a "红包" tab it can tap. It taps only in the second case. Because findText is only used there now, I can make it private.

The condition checks the fragment first. If both are ever true, it does not tap, which is fine because the red packets already show. In the menu case, findText runs again on each poll, so it keeps working if the centre is rebuilt while we wait. Both call sites switch to the helper, and RedPacketJobsTest drops its UserCommunityDialog import. The tests should pin down that the flow lands on RedFragment whether or not a menu loaded.